The query execution plan converter builds its database-qualified view reference by hand, repeating the exact logic the data movement plan converter already has for the same case. That second copy can drift, so view names may one day be qualified and quoted differently between the two kinds of VQL output. Both should format element references identically.

In VDBQueryExecutionPlanVQLConverter each view is written as its name through UtilConverter.getIdentifier. When the view's getDatabaseName() is non-null and differs from the current database, the converter first adds the database identifier and a dot, then the name, a colon and the view plans. VDBDataMovementPlan2VQLConverter has a private reference(ElementReferenceVO, boolean, String) that applies the same condition to the same identifiers. The only reason for the duplicate is that the helper is private.

I'm widening reference to package-private and giving it a short doc comment, then calling it from the query plan converter. That reuses code that already exists. Moving it into UtilConverter would also work, but it would touch more code, so I'm leaving that. This probably relies on the view type being an ElementReferenceVO, which I need to check. Output should not change. A test should cover a view with no database, a view in the same database, and a view in a different database, checking the qualified name, the quoting, and the ": " separator.